UserReportActivity still parses the report-type dictionary response through the old JsonUtils helper. Other screens are moving their JSON parsing to GsonUtils. This screen should use the same helper too, so the project has one consistent parsing utility and the old one can eventually be dropped.

Right now, when the report types come back from the server, UserReportActivity casts the result to a String. It then parses it into a Result_Http_Entity2<List<Dictionary>> using JsonUtils.fromJson2 with a TypeToken. If isSuccess() is true, it takes the list from getData(), and the comment says an empty or failed reply keeps the current list. The same kind of call is also going to GsonUtils in HomeListFragment and in the new UpgradeService, which uses GsonUtils.fromJson2 with a TypeToken in the same way. So I will make the same swap here rather than keep a second parsing helper around.

The change is small: replace the import and the single call site, and leave the surrounding try block and the success and empty handling as they are. I still need to check that GsonUtils.fromJson2 takes the same arguments and returns null or throws in the same cases as the JsonUtils version, so the existing catch keeps working. A test should feed in a success reply with a non-empty list, an empty list, and malformed JSON. It should confirm the report list fills in correctly, and that in the empty and malformed cases it stays unchanged without crashing.